The helper class in androidx.media3.common that we use to post numeric event codes to EventBus and to build small concatenated strings is named h_2, and its methods are q and f. The names say nothing about what they do. Callers in the video chat fragment, dispatchers, activities and dialogs read as opaque, which makes the event flow (codes like 2119, 2236, 2259) hard to follow and review. Please give this helper and its methods descriptive names everywhere they are used, with no change in behavior.

Today BaseVideoChatNewFragment imports androidx.media3.common.h_2 and calls h_2.q(2236, EventBus.getDefault()) after dismissing the match dialog. It calls h_2.f("+ ", totalInteger, "   ") and h_2.f("- ", totalEnergy, "   ") to build the bean and diamond labels in the recharge animation. From the call sites, q takes a code and an EventBus and posts it, and f joins three values into a String. The names hide both roles, and the same calls are spread across many files.

I'm renaming the class to EventsAndRoutes, q to postCode and f to concat3. I'm doing a pure rename rather than inlining EventBus.post(EventCenter(code)), even though this fragment already posts EventCenter(2119) directly one line above. Inlining risks changing behavior if q does anything beyond a plain post, and what q does internally still needs a check. Keeping the helper keeps every call site identical in meaning. Arguments, codes and the EventBus instance passed stay exactly as they are, including callers that pass EventBusHelper.getDefault() rather than EventBus.getDefault().

Every caller has to move in the same change. That covers both the imported form and the fully qualified androidx.media3.common.h_2 form in CallbackDispatcher, UserDetailsFragment, DeferredAction, ChatMainActivity, VideoDispatcher, ClickHandler, CommonTools, the language dialog and others. The explanatory comment in PkLineButtonRecordClick also names the method and should be updated. Other methods on the class probably have callers as well, so I'll search for any remaining h_2 references before finishing. A test should pin down that postCode still delivers the given code on the supplied bus, and that concat3 yields "+ " followed by the number and trailing spaces.